The app-info model read from app_info.json is still called AppInfoModel1. The trailing "1" hints at a leftover duplicate, which confuses anyone reading or using the code. Give the class a plain, clear name and keep every caller working the same way it does today.

AppInfoModel1 is a small Kotlin class holding TORRELIA_COMPANYID and an optional android section. PageFunctionProvider lazily parses app_info.json into it with Gson and caches the result. BaseApplication.initSDK, PlayBackViewModel, AlbumViewModel and AddedDeviceConfigActivity all get it through getAppInfoModel or getAppInfo to pick the foreign or domestic app ID. Nothing about the class needs the suffix. It is an unclear name, and I want it gone before more code picks it up.

I'll rename the class itself to AppInfoModel instead of adding a typealias or a wrapper, because a second name would keep the confusion alive. Gson maps JSON keys to fields, so the class name has no effect on parsing. The field names stay as they are. Every import and declared type must change in the same step, including the cached static field and both accessor return types in PageFunctionProvider. Before finishing, I still need to search the project for any remaining references, such as ProGuard keep rules or reflection that names the class. A useful test parses a sample app_info.json and checks that the company ID and the android foreign and domestic IDs come through as before.